When the questions for an examination, or the options for any of its questions, can't be fetched, the screen that is waiting on them never hears about it. Either the loading crashes on the missing data or nothing is ever delivered, so the user is left watching a spinner that never stops. The examination question loader should tell its caller plainly when loading fails, so the screen can end the wait and react. Comprehension questions need the same treatment, since they have the same weakness.

Right now getData in ExaminationQuestionsData hands its DataReadyListener a list only through onDataReady, and the interface offers nothing else. The question callback calls data.isEmpty() without checking data, and each options callback loops over data2 without checking it. So a failed fetch, which the controllers probably report as a null list, ends in a NullPointerException inside the callback. The comment above the size check already admits the quieter failure: if an option callback never runs, result never reaches data.size() and the listener is never called.

I'll add a second method to DataReadyListener, onDataError, that takes an Exception. It is called with a short message when data is null, and again when any data2 is null, and the callback returns early each time. I prefer this to an empty list or to calling onDataReady with a partial result. An empty list already has a meaning here: it gives the single blank ExaminationQuestion("") entry. A partial list would look like real content. The early return in an options callback also means result stays short of data.size(), so onDataReady can't fire after an error. One thing callers should expect: if several option fetches fail, onDataError runs once for each. I'll update the doc comment and drop the "listener is never called" remark.

Every implementer of this interface has to gain the new method, and the examination screen should at least hide its progress indicator there. The comprehension loader gets the same change, with onDataError taking a String message, and its adapter's onDataFailed method is renamed to match. A test should cut the server off, start loading, and check that the progress bar ends up GONE rather than staying visible forever.